The order-filter test starts MyOrderFilterAct on its own, with no launching intent. It never checks that tapping "筛选" on the my-orders screen actually opens the filter, or that the filter works with whatever that screen hands over. The test should reach the filter the way a user does.

Right now tagsComeFromTheServerAndTheChoiceNarrowsTheOrders signs in and starts MyOrderFilterAct directly. It then checks that expert_flow contains "王专家" and "赵专家", and that time_flow contains "近一周", "近一个月" and "近三个月". Because the activity is started cold, the test says nothing about the intent MyOrderAct builds. If the "筛选" entry broke, or its extras changed, this test would still pass.

I will start MyOrderAct first and click the view whose text is "筛选" under its decor view. Then I take the intent from nextStarted(mine) and pass it to start for MyOrderFilterAct. I prefer this to writing the extras by hand, because a hand-built intent would repeat the guess the test should be checking. If nothing is launched, nextStarted probably returns null and the test should fail there, which is the right outcome. The later assertions on the tags and on the narrowed order list stay as they are. They now also show that the filter still loads its tags from the server when opened through the real entry.